The interface for the signed-in member's My FenreVel endpoints covers removing a listing from the watchlist, but not adding one. It also has nothing for the member's private notes on a listing. Apps using the wrapper cannot add to the watchlist, or read, save or delete a note, through this interface. They have to build those requests themselves. I want these calls on the same interface as the other My FenreVel calls, in both the plain Call style and the Rx style that callers already use, so the wrapper covers the full watchlist and notes flow.

MyFenreVelApi already has removeFromWatchlistRx on the WatchList path. Adding a listing uses that same path with POST instead of DELETE. I am exposing adding as both a Call and an Rx method, and adding a Call version of removal, so callers on either style have the full pair. Notes follow the same pattern. Reading a note is a GET on the listing's note path with a query map, and I offer it as both Call and Rx. Saving is a single POST to Notes.json that takes a request body, because the server handles both create and update there. Deleting is a DELETE whose path carries the listing id, note id and offer id. I type the two ids as Int and the listing id as String, to match the existing listing id parameters.

This looks like part of moving endpoints into interfaces grouped by area; listings, membership, selling and favourites are getting the same treatment. So putting these calls in the My FenreVel interface fits. The note query map is required rather than nullable with a default, unlike the search filters map. Callers must therefore pass an empty map when they have no parameters.

The new request and response model imports sit at the end of the import block. I still need to check that DELETE, GET, Body and GenericResponse are already imported in this file. Callers that built these requests some other way will probably need updating. Tests against a mock server should pin down, for each method, the HTTP verb and the exact path. They should confirm that the two ints in the delete path are formatted as plain numbers, that the note query map becomes query parameters, and that the save request is sent as the body.